The compose screen for bar posts does not build: it creates location, URL-field, mention, image-delete, home and post callbacks that exist nowhere, so the handlers it depends on are missing. The screen should work again. A finished location lookup shows its address. Leaving the URL field, or pressing enter in it, fetches a link preview if none is pending. The mention option opens tagging. Deleting a picked or draft image takes it out of the grid. Home asks before exiting. The post button submits. URL preview results reach the view on the event loop.

Right now the view wires up a set of helpers by name and passes `this` into each: LocationQueryDoneRunnable, UrlFocusChangeListener, UrlKeyListener, MentionOptionClickListener, HomeActionCallback, ActionBarCallback, and three separate delete callbacks, RemoteImageDeleteCallback, LocalImageDeleteCallback and ImageDeleteCallback. None of them is defined, so the class cannot compile. There is a second problem as well. Some of those `this` arguments sit inside other runnables or anonymous classes, for example the location query runnable that posts to EventLoop. There `this` probably refers to the enclosing helper rather than the compose view, so a constructor that expects the view would not accept it anyway.

I'll define them as private non-static inner classes at the bottom of the file and drop the `this` arguments. An inner class already reaches the view's private state, including mLocationInfo, mUrlText, mUrlContentDownloadEvent and mImageGridView, and it can call takeLocation, startDownloadUrlContent, hideKeyboard, onTagOptionClick, confirmExit and postItem directly. That makes the ambiguous `this` irrelevant. Static classes holding an explicit view reference would work too, but they would need the outer reference threaded through every call site, which is exactly the part that is broken. Inner classes keep the view alive only as long as the listeners do, and the view owns all of those listeners, so nothing about lifetime changes. I prefer named classes over anonymous ones because the delete callback is used at three places and setup stays readable.

The remote and local delete callbacks do the same thing: remove the host from the grid. So I'll fold all three into one ImageDeleteCallback that takes a GridItemHost and calls mImageGridView.deleteHost. I still need to confirm that both BTBarImageGridRemoteGridItemHost and BTBarImageGridItemHost are GridItemHost subtypes, and that setDeleteMemberCallback takes a View.OnClickListener. For the post action, ActionBarCallback extends Badge, returns R.drawable.post_btn from getDrawable and calls postItem from doAction. I should check that these are Badge's only abstract members. I also need imports for KeyEvent, Badge and GridItemHost. The file probably also refers to UrlContentReadyRunnable and UrlContentErrorRunnable somewhere outside these hunks, so I'll add both. Each hands its event to onUpdateUrlWrapper, and the error variant simply reuses the ready one. I should look at whether onUpdateUrlWrapper tells success from failure by looking at the event.

The URL behaviour has some edge cases. On focus loss, the preview download should start only when the field is actually losing focus, no download event is already in flight, and the text is not empty. Otherwise repeated focus changes would fire duplicate requests or fetch nothing. The key listener handles only KEYCODE_ENTER. It returns true for both the down and the up event so that enter never puts a newline in the field. On ACTION_UP it hides the keyboard and clears focus, and that triggers the focus listener and the fetch. Every other key returns false so typing is unaffected.

Other files need small fixes in the same pass to get the build green. Stray @Override annotations come off isRequestIdValid in the two event subscribers. In the profile view, an import path changes and clearActions becomes clearAll, and the member item host navigates through BTBarMemberActivity.navigate. None of that touches this screen's logic.

A test should check these things. Enter is consumed on both key actions, and focus clears only on the up event. A non-enter key is not consumed. Focus loss starts a download only when there is text and no pending event. The delete callback removes exactly the host it was built with, for both a remote and a local image. Home goes through confirmExit, and the action badge shows post_btn and calls postItem. The location runnable passes the stored mLocationInfo to takeLocation.